The Javadoc comments on the tests in ShellTest open with labels such as "H1:" through "H5". Those labels point to an outside numbering that readers of the tests do not have, so the comments are harder to follow than they should be. Each comment should instead describe in plain words the behaviour its test checks, so the suite documents itself.

The test comments in ShellTest start with tags "H1:" through "H5". One also says "Launcher and H2" and another says "H5 (and H2's early ask)". These refer to a list of behaviours that the file does not define. Someone reading logoutAndChangeAccountReloadExitEnds cannot tell what "H2's early ask" means without that list. The labels add nothing the sentences don't already say. In two places they replace words that are needed.

I'll drop the tags where the sentence still stands on its own: the init/config failure test, the pay test and the report test. Each of those only needs its first letter capitalised. Two comments need rewording. "Launcher and H2" becomes "The launcher and the login", since H2 there stands for the login flow. In the last test, "H2's early ask" becomes an explicit clause: an ask made before the login still gets it. I'm rewording rather than keeping the labels and adding a legend, because a legend would still leave readers cross-referencing. This touches only comments, so no test behaviour changes and there is nothing new to assert. I should probably search the rest of the project for other "H1"–"H5" references in comments so the cleanup is consistent.